The shelf item composable will no longer line up with the types and helpers it calls into. The song row, the move toggles and the "because…" and "more of…" labels are built against signatures that the surrounding code is moving away from, so this shelf rendering would not build alongside the updated track row, song list item and album screen code. The shelf should build again and behave exactly as before. Song taps still add to the list, the song action still fires, the two label cases still show their placeholder argument, and both move buttons still report the section.

Right now the shelf lambda remembers an AddListAction and an ActionCallbackK, casts both to ClickAction, and hands them to LibraryItems.SongRow as the click and song-action arguments. The sibling lambdas that call SongRow, TrackRowLambda and SongListItemLambda, are to cast their remembered handlers to j4.a_2 before that call. So SongRow's callback parameters are probably typed as j4.a_2 now, and a ClickAction no longer fits there. The name j4.a_2 is unclear to me, but I'll match what the other callers pass instead of inventing a new adapter. ResetAndInvoke is to implement j4.a_2 with an a() method, which suggests that is now the no-argument callback shape.

The same pressure applies in two more places. The label switch calls ResourceStrings.formattedString for cases 4 and 5, and I'll switch those to stringResourceWithArgs with the same resource ids and the same single-element "…" argument array. The move buttons build SetToggleAction from moveAction cast to BiAction. AlbumScreenContent's slots are moving from BiAction to j4.e_2, so I'll cast moveAction to j4.e_2 for both the index 0 and index 1 toggles, which is probably what the SetToggleAction constructor takes now. The results of those toggles are still read back as ClickAction, and I'll leave that as it is unless the build says otherwise.

I don't want to touch the composer bookkeeping. The comment says each startReplaceGroup is closed by end(false) before the next one opens, and the group keys, the changed() checks and the rememberedValue/updateRememberedValue pattern all stay exactly as they are. The edits are limited to casts and one helper name. SongRow's trailing arguments here, false for the sixth slot and the 0 and 240 flags, also stay untouched. The track row passes true and different flags there, and that difference is deliberate. A remembered value is created by the same constructors on the same path, so the casts only have to agree with what the constructors produce.

I still need to look at LibraryItems.SongRow, the SetToggleAction constructor and ResourceStrings to confirm the exact new signatures, and to check whether other shelf or album callers use the old names. A test should render a shelf song row and check that the click invokes AddListAction with the right list, index and title. It should check that the song action runs ActionCallbackK with kind 1, that the "because" and "more of" labels render with the ellipsis filled in, and that both move buttons forward sectionType with positions 0 and 1.